In the layout code of the minigames screen, the field `buttonWidth` does not hold a width. It is used as the vertical size of each button row. The four row positions and the end position are built from it, and the comment treats it as the step between rows. A maintainer reading the sizing loop is led to think it is a horizontal measure and could misuse it. The field should be renamed to describe what it holds, and layout behaviour must stay exactly the same.

Right now `buttonWidth` is set in the sizing do-while loop as `panelWidth / 4` and feeds `scaledButtonWidth`. After the loop it is recomputed from `scaledButtonWidth` using `refHeightSmall` and `refWidthLarge`. From there it is used only vertically. `buttonYs[i]` is `startY + (rowGap + buttonWidth) * i`, and `endY` is `startY + (rowGap + buttonWidth) * 4`. The comment's worked example, with startY=100, rowGap=20 and a value of 50 giving 100, 170, 240, 310 and 380, confirms it is a row height. The recompute also uses the ratio with `refHeightSmall`, which points the same way. The name is simply wrong, and it sits right next to `scaledButtonWidth`, which really is horizontal, so the two are easy to confuse.

I'm renaming it to `buttonHeight` rather than leaving it and adding a comment. The field is referenced only inside this class's sizing routine: the declaration, the two assignments, the loop, `endY`, and the explanatory comment. A full rename is cheap and clears up the confusion at every use. I'm not renaming `panelWidth`, even though it is derived from `screenHeight`. That is a separate question, and I'd want to check what it feeds further down before touching it.

Every arithmetic expression stays the same, so layout output is unchanged. I need to update the comment that names the variable so the example stays accurate. Other files don't touch the field as far as I know, but I should search the project for `buttonWidth` to be sure before finishing. A test, if one exists, should check that `buttonYs` and `endY` match the previous values for a fixed screen size.